The base activity keeps a protected dialog field called `loadingDialog`, but it only ever holds the PCN server picker built by `Utils.createPcnDialog`. It is not a loading spinner. The name misleads anyone reading or overriding `showPcnDialog` in subclasses. The field, and the comments that mention it, should be named for what the dialog actually is. Behaviour must not change.

In the base activity, `loadingDialog` is a protected `Dialog`. `showPcnDialog` fills it with `Utils.createPcnDialog(index, this, true, null)`, and the cleanup block dismisses it next to `confirmDialog` and `alarmDialog`. Three subclasses override `showPcnDialog`: CreateConnectionActivity, ServerSettingsActivity and ListConnectionsActivity. Each one dismisses any showing instance, builds a new picker with its own `AuthCallback`, assigns it to the same field and shows it. Nothing in these lines uses the field for a loading indicator, so the name is simply wrong. The Javadoc and comments repeat the mistake with phrases like "overrides the base loading dialog".

I'm renaming the field to `pcnDialog` and not adding a separate field. A second field would leave the base cleanup and the overrides tracking different objects, so a picker could be left undismissed. Because the field is protected, every subclass has to change together with the base class. I should still search the project for any other `loadingDialog` references, since any I miss would stop the build. Comments get reworded to say "PCN dialog". Behaviour stays the same: dismiss-before-create, the no-servers message, and the callbacks. A test only needs to check that repeated `showPcnDialog` calls leave a single dialog showing, and that the cleanup path dismisses it.